The hint view setup still drives the page indicator through an in-app copy of the dots indicator and a separate refresh helper. Rewire it to use the dots indicator from the viewpagerdotsindicator library, so there is one indicator implementation to maintain. The dots must still refresh later on the UI thread.

Right now HintViewSetupTask, in its case that handles the indicator, casts the target to app.ui.dots.BaseDotsIndicator and posts a new DotsRefreshTask(indicator, 3) to the indicator's message queue. That helper class exists only to wrap a single refresh call in a Runnable. The integer 3 is probably a selector for which action to run, but what it means is unclear. Once I switch the import to com.tbuonomo.viewpagerdotsindicator.BaseDotsIndicator, that helper no longer matches the type. A method reference to refreshDots is enough here, so I drop the helper import as well.

I keep the post rather than calling refreshDots directly. The existing comment states that the refresh is deliberately deferred to the UI thread, and I want to preserve that timing. I still need to confirm that refreshDots is public on the library class. I also need to check that nothing else in the project still uses app.ui.dots, and that the layout's indicator view really is the library type, so the cast doesn't fail. A test should check that a dots refresh is posted, not run inline, and that the dots count matches the pager after the queue drains.